The in-meeting WeWork invite view calls InviteHelper.invite with a login flow, session key, open user id, preselected ids, a pick callback and a scene. The interface has no such static entry point, so that call cannot compile. Callers need a static way to open the WeWork contact picker for a given login flow, reporting their scene and optionally getting a success callback.

InviteHelper extends LoginPolicy<AuthCodeLoginMethod> and declares abstract members, one of which takes an optional successCallback. It has no companion object. InmeetingInviteWeworkView now builds its flow with LoginFlowBuilder.withView(this) and then calls InviteHelper.invite on the type itself, so the static entry has to live on InviteHelper.

I am adding a companion function that forwards to loginFlow.weWorkPolicy().pickContacts. It passes the session key, open user id, selected ids and pick callback straight through, maps scene to the from parameter and passes successCallback along. Scene defaults to 0 so callers that don't report a scene still compile. I am not putting picker logic here, because the WeWork policy already owns it.

The caller's comment says sessionKey and openUserId stay empty until onWeworkAuthDataChange runs. This wrapper passes them unchanged, and whether pickContacts handles empty strings still needs a look. A test should check that scene arrives as from and that the callbacks reach pickContacts unchanged.